There is no test for editing a smart scene whose first action runs another scene before it switches a device. That mixed case is easy to break: if the editor lines up rows or display text by position, a scene action with no display data in front of a device action can shift or drop the device action. I want a test that opens such a scene from the smart tab, checks that the device action reads correctly in the editor, saves it, and confirms that the device action still goes to the right device with the right value.

The screens test already drives scene editing end to end. It builds a home, adds a device, creates a scene through the SDK's scene manager, opens it from the smart tab, taps done, and reads back the stored scene with savedScene. The existing cases cover device conditions and device actions, but none has an action list that mixes kinds. A scene built with createSceneTask for another scene has no actionDisplayNew, while a device task from createDpTask does once the cloud fills it in. Any code that pairs display entries with actions by index, or that assumes every action has display data, would go wrong on such a list, and nothing would catch it.

So I am adding a test only. I set up a switch device kg1 on dp "1", a scene s9 named 离家, and a scene 回家 whose actions are the task that runs 离家 followed by a dp task turning kg1 on. I set actionDisplayNew on the dp task by hand, mapping "1" to 开关1 and 开启, the way the cloud lists a device action. I leave it unset on the scene task. I create the scene with createScene and empty callbacks, and I add the SceneTask, Arrays, Collections, HashMap and Map imports this needs.

In the editor I read the content text of row 1 in the recycler and expect "开关1： 开启". The row index depends on how the editor lays out its rows, and it is probably right for the device action to sit there after the scene-running one. I should confirm this before I rely on it, because a wrong index would make the check pass or fail for the wrong reason. After tapping tv_done and letting the main looper go idle, I check that the saved scene has exactly one action, that its entity id is kg1, and that its executor property for "1" is true.

That count of one is what the test expects the editor to save for this input. The test fixes it as expected behaviour only. Whether the scene-running action should survive the editor round trip is a separate question that I still need to look into, and it should not be settled by this test. The part the test must hold firmly is that the device action is not lost or shifted, both in what the editor shows and in what it saves.